The shop module header no longer lines up with the rest of the project. The shop models it uses (ShopInfo, ShopItem) now live in a different package. The shared progress bar composable it calls has a new name. Its null checks pass the parameter name where the value belongs, so real nulls are probably never caught and the failure message would be wrong. The header should build against the current packages and APIs, and its parameter checks should actually guard the incoming arguments.

Today ShopModuleHeader imports ShopInfo and ShopItem from the ih package. It calls ProgressBarKt.ProgressBarContent while uiState.loading is true. It also runs four Intrinsics.checkNotNullParameter calls with the string literal first and the argument second. The usual contract for that check is value first, name second. As written, it tests the constant string, which is never null, and hands the real argument over as the name. So a null moduleHeaderModel, shopVariant or callback would slip past the guard. It would then fail later inside the composable with a less useful error. With typed parameters, the current order probably does not even compile. I want the value first and the name second, keeping the existing names, including "variant" for shopVariant. That way a failure still reports the name callers know.

The other files have some of the same problems. ShopInfoList, ShopScreen, ShopItemsContentLambda, the drawers, LatestNewsList, TabSection, LineupsComposables and MeltaViaHeader each need some of the same import move, argument order and ProgressBar rename. I won't take on a wider restructure here. The loading branch still draws the bar on top of whatever the result branch drew, and I keep that. A test should pin two things. Passing null for each non-null parameter should throw, naming that parameter. The progress bar should appear while loading is true, next to any items already shown.